In the live home list, a row whose item has no cover image keeps showing the cover of whatever item last used that recycled row. The result is a wrong picture next to another stream's title. Rows without a cover should show no stale image.

The binding code in LiveHomeItemViewHolder sets the cover only inside itemInfo.coverImg?.let. When coverImg is null, the call is skipped. Because RecyclerView reuses view holders, the RetryableDraweeWrapperView still holds the URI from the previous binding. The other fields handled here, like the title set from liveName and the status background chosen in both branches, are assigned on every bind, so only the cover leaks state across rows.

I could add an else branch that clears the view explicitly. Simpler is to always call setImageURI with coverImg, null included. That relies on the wrapper's setImageURI accepting a nullable argument and treating null as "clear". Fresco's SimpleDraweeView behaves that way, but I still need to check the wrapper's signature and that its retry logic doesn't choke on null. A test should bind a row with a cover, then rebind it with a null cover, and confirm that the old image is gone.